Several screens still cast list elements explicitly, for example covers to RemoteFile, recordings to Channel.RecordDto, attachments to RemoteFile and child views to View. Those collections and getters already return typed values, so the casts are redundant noise. They should be removed, with no change in behaviour, so the code reads cleanly and lint stops flagging them.

In ForumActivity the cover URL comes from casting the first element of mForum.getCovers() to RemoteFile. The first recording URL comes from casting mChannel.getRecordings().get(0) to Channel.RecordDto. The casts probably date from when those getters returned raw or untyped lists. If the getters now declare their element types, the casts do nothing, and dropping them lets the compiler check the types directly. That is better than keeping the casts or suppressing the warning. I still need to confirm the declared return types of getCovers() and getRecordings() before dropping anything. If either is still raw, removing the cast will not compile.

The same pattern appears in the question fragments with getAttachments(), and with recyclerView.getChildAt(i), which already returns a View. Those get the same treatment. The empty checks around the calls stay as they are, and DataUtils.isEmpty still guards get(0). There is no runtime behaviour to test beyond a clean compile and the cover and recording URLs still resolving as before.